In the device tree view, expanding several nodes quickly, or paging with "更多...", sometimes puts the fetched children in the wrong place. When an earlier catalog reply comes back first and inserts rows above the node, the later reply still inserts at its old index, so children land under the wrong parent. If a search reloads the tree before a reply arrives, stale rows get mixed into the new list. Children should always appear directly under their own node, and replies that arrive after a reload should be dropped.

Right now the catalog request captures `position` when it is sent, and `onSuccess` inserts each new TreeNode at `position+index` in `topNodes`, with the "更多..." placeholder going at the end. The reply is asynchronous, though. Another expansion can finish first and add or remove rows above `treeNode`, and then `position` points somewhere else. A search probably rebuilds `topNodes` entirely, so an old index refers to a list that no longer exists.

I'll keep the intended relationship instead of the absolute index. Before sending, I record `offset = position - topNodes.indexOf(treeNode)`. On success I look the node up again. If `indexOf` returns below zero, the tree has been replaced, so I return without touching anything. Otherwise I compute `start = indexOf(treeNode) + offset` and insert at `start+index`, which also covers the placeholder. I'm not tracking a request generation because the `equals`-based lookup via `indexOf` already detects the reload and the shift with no extra state. One caveat: this relies on TreeNode equality being identity, or at least unique per row, and that still needs a check. A test should send two expansions, let the lower one return after the upper one has inserted rows, and assert that each set of children sits directly under its parent. A second test should trigger a reload before the reply and assert that `topNodes` is unchanged.